A card layout with a malformed "for" expression currently makes parsing throw, so one bad directive can break the whole layout. The bad "for" should instead be logged and skipped, and the rest of the node and layout should still parse.

Right now `parseFor` reads the node's "for" string. If `isExpr` says it is an expression, it passes it straight to `new ForDirective(forData)` and attaches the result to the spec. The `ForDirective` constructor parses the expression. When that parse fails it probably throws `ExprException`, and nothing in `parseFor` catches it. So the exception climbs up through the layout parser and aborts the whole card, not just the one bad node.

I'll catch `ExprException` around the construction, log it with `Log.e` under `TAG` along with the message, and add no directive. That keeps the failure local, which matches how other style code treats expression errors: it warns and carries on. I could check the syntax before constructing, but that would duplicate the expression parser, so catching is simpler. I still need to check whether the other directive constructors that parse expressions can throw the same way. A test should feed a node with a malformed "for" expression and confirm that parsing finishes and the spec has no for-directive. It should also confirm that a valid expression still attaches one.